Several behaviours of the UI controller that forms are built on are wrong or untested. Negative numbers typed into a field, such as "-15" or "-1.5", should come back from getInteger and getFloat as negative values. A date-time field should show and accept seconds ("2024/03/05 13:45:30") and return the full time from getDate. setText on an editable combo should keep a value that is not in its items, while a drop-down should come back empty. A "change" handler on a check box or list should run exactly once per user action.

The controller test covers text round-trips, thousands separators through getNumber, plain dates, and a few selection controls. Its event test sends the button, name field and check box to one shared list and only asserts at least three events. That weak bound is why it never noticed how many times the check box handler runs, and it never connects a list at all. The check box is driven with setSelected(true), which is not what a user does. Nothing checks negative input, a date-time field, or what setText does on a combo that is not in its item list.

Negative numbers probably go through the same formatters that handle "1,234". The formatter tests in the same effort expect NumberFormatter to parse "-5" and PercentFormatter to parse "-5%". The controller should pass the sign through getInteger and getFloat too, so I am asserting -15 and -1.5 directly. The date-time case needs a field whose pattern includes time. I check the text the field shows after setDate, then edit it the way a user would with setText and commitEdit. A field that drops the time part or the seconds would fail that round-trip by one second.

For the combos, my intent is that an editable combo treats setText as free text and keeps "Kiwi". A non-editable drop-down only accepts one of its items, so getText returns an empty string afterwards. I pin both sides in one place with a short comment. That keeps a future simplification from making them act the same.

The event test is the most delicate part. I am giving the check box and the list their own collectors so each count can be asserted exactly, and the button and name field keep the shared list with a lower bound of two. I am switching the check box to doClick so the test follows the real user path. A handler listening on both item and action events would show up as two events there, which is probably the bug. For the list, I fill it with ComponentUtils.updateListBox and then call setSelectedIndex(1), expecting exactly one change. JList selection listeners often fire once while adjusting and once when done, so the controller must filter out adjusting events. Filling the items also must not count as a change. Any of those leaks would break the single-count assertion. The trailing onEdt(() -> null) drains queued events before the counts are read, so late invokeLater deliveries still get counted.

Besides the test, the controller's handling of numbers, date-time fields, combo editability and change-listener wiring probably needs adjusting. The test form probably needs a "dateTime" field and an editable "combo" next to the existing "colour" drop-down. Those resources still need a look.